Across the model and entity classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading UserStatusSettings or the other Gson-mapped classes has to trace the import to learn what c_2 means, and searches for SerializedName usages miss these files. The annotations should read as plain SerializedName everywhere, so the JSON mapping is clear at a glance. Every wire key and every default must stay exactly as they are, because the server payloads and the app's parsing depend on them.

Right now each of these files imports com.google.gson.annotations.SerializedName as c_2, and every annotated field uses @c_2 with its key. In UserStatusSettings that covers the share and visibility flags (settingShareInfo, visibleMessage, visibleMeeting, visiblePhone, settingRequestMeeting, pinned), the hospital and lock statuses, qrInvitationFunctionRestriction, acceptRequest, receivedMessage and paymentFeatureType. A Kotlin import alias only renames the symbol at the source level. The compiled annotation is still SerializedName, so Gson already maps these keys correctly. The problem is readability and searchability, not runtime behaviour.

The fix is to drop the alias and use the real name. I could keep the alias and add a comment explaining it, or introduce a project-wide typealias, but both keep a second name for one annotation. A plain import is what any Kotlin and Gson reader expects. Nothing in the visible code needs a shorter name, and no local symbol called SerializedName would clash with the import in these files.

I have to touch every file that uses the alias together, since each one declares it on its own. That includes UserStatusSettings, FunctionMapHolder, ApprovalInfo, MedicalRepInfo, PageListResponse, PageFile, DrugEffect, NewDrugList, DrugSearchResult, OfficeMemberList, the article entities, AnalyticsBody, GoogleSlidesResponse and RequestStatus. The enum matters most here: its wire strings NEW, FIXED and DONE come from the annotations alone, because the constructor value is not stored. Each key string must be copied character for character, including snake_case keys such as effect_code and total_count, and the odd mappings: articleIds reads "seenArticleIds" and analyticsBodyEvents reads "analytics". Defaults and nullability stay untouched, for example paymentFeatureType still defaulting to PaymentFeatureType.LITE_FUNCTION.value. I still need to run a project-wide search to find the remaining files with the alias.

Since the bytecode should be identical, the existing tests are the main check. A useful round-trip test would deserialize a UserStatusSettings payload with some keys and confirm the values land in the right fields. When paymentFeatureType is omitted, it should fall back to the lite value. RequestStatus should still parse "FIXED" to FIXED. NewDrugList should still read total_count. After the change, a search for c_2 should find nothing.